The canvas helper functions (withSave, the withClip variants, withTranslation, withRotation, withMatrix, withScale, withSkew) declare their block parameter with a function type and a unit type that Kotlin callers do not produce, and the finally blocks call a marker helper outside the Kotlin runtime. Ordinary Kotlin lambdas and Java code written against the standard Kotlin function interfaces cannot be passed to them. The helpers should accept standard Kotlin one-argument lambdas returning Unit and rely only on the Kotlin runtime. Their drawing behaviour must not change.

Each helper does the same thing. It calls save() and keeps the count. Where relevant it applies a clip (int or float rect, RectF, Rect, Path) or a transform (translate, rotate about a pivot, concat a Matrix, scale about a pivot, skew). It then invokes block inside a try and calls restoreToCount(saveCount) in the finally, which undoes the clip or transform and any saves the block left open, even when the block throws. That logic is fine. The trouble is the types around it. The block is declared as UnaryFunction<? super Canvas, UnitValue>, and the finally calls InlineMarks.finallyStart and finallyEnd. These names are not the Kotlin standard library types, so a Kotlin lambda, which compiles to a kotlin.jvm.functions.Function1 returning kotlin.Unit, does not match the signature.

The fix is to declare each block as Function1<? super Canvas, Unit> and call kotlin.jvm.internal.InlineMarker for the finally markers, importing kotlin.Unit, Function1 and InlineMarker. I am keeping the signatures and bodies otherwise as they are. I considered adding adapter overloads that wrap a Function1 into the current UnaryFunction type. That would keep two parallel function types alive and double every helper, so swapping the types outright is simpler. It also matches how neighbouring code is being moved onto kotlin.Unit, Sequence and Intrinsics.areEqual.

The markers need a note. As I understand it, InlineMarker.finallyStart and finallyEnd only tell the compiler where an inlined finally region starts and ends. I expect them to do nothing at runtime, so switching to them should not change the order of save, clip and restore. The comments about clip ordering, concat composing with earlier transforms, and scale factors of 1 and 0 still hold word for word, because the bodies they describe do not change.

Several overloads (the first withTranslation, withRotation, withMatrix, withScale and withSkew variants) also call block.invoke inside the same try/finally. I am updating their finally markers, but their parameter declarations still need a look to confirm the block is already typed as Function1<? super Canvas, Unit> and not the old type. I also need to search the project for other references to UnaryFunction, UnitValue and InlineMarks, so nothing is left pointing at the old names. That includes the Menu helpers, whose forEach and forEachIndexed still take Callback and BinaryFunction parameters while returning Unit. Whether those should move to Function1 and Function2 as well is probably a separate decision.

There are some edge cases. A block that throws must still leave the canvas at its prior save count. A block that calls save() without a matching restore must have those extra saves popped by restoreToCount. A skew of (0, 0) or a scale of 1 should leave drawing unchanged within the block. Clips only narrow the area, so a withClip nested in another must not widen the outer clip once restored. None of these depend on the type change, but they are the behaviour I must not disturb.

A test should call each helper from Kotlin with a plain lambda, which shows the new signatures are usable. It should record getSaveCount() before the call, inside the block and after it, and check the count returns to its starting value. A variant where the block throws should check the same restoration after catching the exception. For the clip and transform helpers, the test should compare the clip bounds or the matrix after the call with the values before it, to confirm they are restored.